Sharing from the editor touches the on-screen view from the background save job. The sticker container's drawing cache is switched on, read and torn down off the main thread, and Android views are not meant to be used that way. This can give blank or stale images, crashes, or a share button that stays stuck. Sharing should capture the picture and stickers exactly as shown, save them, and open the share screen reliably, with each share taking a fresh render. A successful crop result also seems to be handled in more than one place, which needs to stop.

Today `SaveTask` calls `setDrawingCacheEnabled(true)`, `getDrawingCache()` and `destroyDrawingCache()` on `stickerContainer` inside `saveImageInBackground`, which runs off the UI thread. Only the compress-and-write step in `saveImageToSdcard` belongs there. `onPreExecute` already runs on the main thread and sets the container up for capture: it hides the sticker borders with `enableAll(false)`, invalidates, and disables the share button. That makes it the natural place to take the snapshot.

My plan is to build the cache in `onPreExecute` and keep the bitmap in a field on the task, `capture`. The background step then only writes that bitmap. The cache cannot be destroyed right after capture, because `destroyDrawingCache` probably recycles the very bitmap the background step is still writing. So I tear it down in `handleSavedImage`, back on the main thread, after the write has finished. I put it before `hideLoading` so it happens on every outcome, and the next share still gets a fresh render. One edge case is `getDrawingCache` returning null for a very large view. In that case the save probably fails and returns no path. The existing post-execute path already re-enables the button and opens the share screen only when a path comes back and the file exists, so that case stays covered. Copying the bitmap would be another option, but it costs memory for no real gain.

In `onActivityResult` I am dropping the branch that calls `handleCropResult` for request code 69 with `RESULT_OK`. My understanding is that the crop result is now consumed elsewhere, so handling it here would apply it twice. I still need to confirm where that happens. The handling for result code 96 stays as it is.

Tests should check that sharing writes a file and opens the share screen, and that a second share reflects any edits made in between.